Some parameter and local variable names in the audio activity are unclear. Both service connection callbacks take an `arg0` parameter, and the ringtone type helper keeps a resource ID in a variable called `strOut`, which suggests it holds a string. Please give these readable names so the code is easier to follow, with no change in behavior.

Both ServiceConnection implementations, the one that sets mServiceBound and the one that sets cacheBound, override onServiceDisconnected with a parameter named arg0. Neither body reads it. It only looks like a generic placeholder. Renaming it to className makes it clear what the argument is. In getRingtoneTypeName, strOut is an int that holds one of R.string.alarm_sound, notification_sound or ringtone and is then passed to getString. The name suggests an output string, but it is a string resource ID, so nameResId fits better.

This is a pure rename of a parameter and a method-local variable. The switch, its IllegalArgumentException default and the getString call keep the same logic, and the onServiceDisconnected bodies stay the same. A local or parameter rename cannot affect callers, so nothing else in the project needs to change. I am not adding a test. Existing behavior around ringtone type names and service disconnects should stay the same, and a compile plus any existing tests should be enough to confirm that.